When the balance inquiry fails for a customer whose cached carrier is AMDOCS, the client quietly caches a made-up balance of "150" and returns as if the call had worked. Callers and users then see a balance that does not exist. AMDOCS failures should surface the real error, the same way they do for every other carrier, and no fabricated balance should be cached.

Today the catch block checks the cached customer's getCarrierId() against EcommerceConstants.AMDOCS. On a match it builds a BalanceInquiryVO with a single bought BalanceVO of amount "150" and stores it through EcommerceCache.setConsultaSaldoVO. It then swallows the exception. That path runs for any exception, including a non-"00" response code or a parse error. So a real failure becomes a cached fake balance, and later reads of the cache probably return it as if it were real. For other carriers the exception is rethrown.

The smallest fix is to drop the cache store and rethrow e in the AMDOCS branch too. The default object is still built, but nothing uses it. I keep the branch and the carrier check in place rather than merging them into one throw. The rethrow of a plain Exception still compiles, because only EcommerceException or unchecked exceptions can reach this point. I rewrite the comment so it says the "150" value is built but not cached and the error is raised. Callers that relied on AMDOCS never throwing probably need a look. A test should force a failure with the carrier set to AMDOCS. It should assert that the exception propagates and that the cached consultaSaldoVO is not replaced by the "150" default.